The YouTube save button for the account screen's YouTube dialog is written as a class that implements a composable function type, and it takes its button label from an opaque numbered generated singleton. I want it to be an ordinary composable that reads like regular Compose source. It should behave as it does today and use the same shared save label as the other dialog save buttons.

Right now YoutubeSaveButton extends @Composable () -> Unit and overrides invoke. It builds an onClick handler from onUpdateYoutube, newVal and showYoutubeDialog, then passes that handler to Button. The button content comes from `ComposableSingletons$AccountScreenKt`.`lambda-51`, a numbered field whose name says nothing about what it draws. The same save-button pattern is being cleaned up for TikTok, Instagram, Links and Info. For YouTube, I drop the function-type supertype and declare invoke as a @Composable operator fun, so existing call sites that write `button()` still compile.

I also point content at the shared ButtonSaveLambda, the same as TikTok and Instagram. That means the shared constant has to exist, and call sites that passed the instance where a composable lambda is expected need a look, because the class is no longer a function type.

The click handler stays as it is. A test should check that clicking still passes the updated value to the callback and then sets showYoutubeDialog to false, and that the button still shows the save label.